When a video call that never connected is hung up, the screen first reports the call as refused to the server and closes once the reply comes back. If that request fails, the activity stays open. The screen should close whether the refuse report succeeds or fails.

When the call is hung up, the handler sets the phone state to "free". If `alivcVideoCallView!!.connectStatue` is false, it then builds a `RefuseVideo` for the channel, sends "refuseTalk" through `mainViewModel!!.sendHttpMsg`, and observes the result. Only the `success` callback of `handleResult` calls `finish()`. On an error result nothing closes the screen, so the user is left on a dead call. I'll pass an `error` callback to `handleResult` that also calls `finish()`. That keeps the intent of waiting for the server reply, so the message goes out while the activity is still alive, and removes the failure path that strands the user.

I considered calling `finish()` right after sending. I'm rejecting it because the existing comment says the wait is there so the request isn't cut off. I also update that comment to cover the failure case. A test should check that both a success result and an error result finish the activity. I still need to look at whether `handleResult` can deliver neither callback, for example while loading, since that would leave the screen open.